The favorites edit screen no longer matches the device controller it reads from. The controller now exposes the favorites list and the set of expired ("overtime") favorite ids through the device state object, with a different element type than this screen expects. So the screen no longer lines up with its data source. It should read both the list and the expired ids from the device state and keep working exactly as before: hide expired favorites in normal mode, hint them in overtime mode, refresh on favorite broadcasts, and delete the selected entries by key.

Today the adapter in DeviceFavoriteEditActivity already fills its list from getDeviceState().getSearchItems(), but copies it into an ArrayList<FavoriteMusicInfo>. The expired ids still come from a different place: getCurrentDevice().getOvertimeFavoriteIds(). That call happens in two spots. One is in onCreate, before initViews(), because the adapter constructor filters against overtimeIds. The other is in the receiver for BROADCAST_ACTION_DEVICE_FAVORITE, which clears overtimeIds, refills it, and calls notifyDataSetChanged so only the hints change on rebind. So the screen pulls the list from the device state and the expired ids from the current device, and it types the list with an element class the state apparently no longer hands back.

The cause is the controller's reshaping of its device models. The same sweep is renaming other types and calls across the app, such as AppInfo becoming DisturbSetting at the getStateAppInfo() call sites, and a few controller methods being renamed. On the device state, the favorites list is probably now a list of SearchItem. The expired favorite keys are probably reachable as getPendingKeys() on the same state object. I still need to confirm that getPendingKeys() has the same meaning as the old overtime ids, and that it is fine to feed it into addAll on the String list.

I'm going to retype every FavoriteMusicInfo use in this file to SearchItem and switch both overtime-id reads to getDeviceState().getPendingKeys(). That covers the field, the filter loop, removeSelected, getSelectedItems, the selection snapshot in the delete button handler, deleteFavorites, and onBindViewHolder. The alternative would be to keep FavoriteMusicInfo as the screen's own type and convert each state item into it. That would leave a duplicate model behind for no gain, since everything the screen touches on an item is getKey() plus what the view holder binds. Reading both the list and the pending keys from one object also removes the split between device and state as sources.

A few things have to hold for behaviour to stay identical. The normal-mode filter collects, for each expired id, the first item whose getKey() equals it, then calls removeAll. removeAll relies on equals, so I need to check how SearchItem defines equality. If it compares by identity, removeAll drops only the collected instances. If it compares by value, every equal item is dropped, which is what the existing comment describes. getKey() must also never return null, or the equals call in the loop fails. Finally, overtimeIds must still be filled before initViews(), so the order in onCreate must not move.

deleteFavorites builds its id list from item.getKey() and otherwise stays as it is. The selection snapshot is still taken when the delete button is clicked, so the confirm button deletes that snapshot even if checkboxes change while the dialog is open. Beyond this file, any other screen that reads getOvertimeFavoriteIds() or holds FavoriteMusicInfo probably needs the same treatment. The controller has to keep dispatching BROADCAST_ACTION_DEVICE_FAVORITE when pending keys change, or the hints go stale.

A test should seed the device state with a few search items and some pending keys. In normal mode the adapter should omit the items whose keys are pending. In overtime mode all items should be listed, with the overtime hint shown only on the pending ones. Sending the favorite broadcast after changing the pending keys should update the hints without rebuilding the list. Selecting items and confirming should call the delete request with exactly the selected keys.